The analytics batch test drives the main screen by calling click handlers directly on the tab views. That happens even if a dialog is covering them, so the test can pass while a real user could not make the same taps. On a new day the rewards page opens a check-in popup, and the test never sees it. The test should go through the app the way a person does: start from the launcher, tap what is visible, and close the day's popup. It should still prove that the two reward-tab points reach the backend in one batch after the 10-second flush.

Right now the test gets the main activity from `AppStart.startFromLauncher()` as an `ActivityController`. It waits until `R.id.navigation_rewards` can be found, then calls `performClick()` on rewards, library and rewards in turn, followed by `AppStart.idle()`. It then pushes the main looper forward ten seconds with `shadowOf(...).idleFor` and waits for a `buried_point_upload` to arrive. Nothing in this path checks what is on top of the screen. `performClick` fires no matter what overlays the view, so the rewards check-in popup is simply skipped over. That means the test proves less than it claims to.

I want the test to act like a user on a device. The `Device` harness gives me `boot()`, `top()`, tapping by resource name or visible text, `waitFor` that takes either a name or a condition, `settle(ms)` and `close()`. I use it for setup, teardown and every interaction. Before anything else I wait until `device.top()` is `MainActivityTaldenor`, rather than waiting for one view id. The ten-second looper advance becomes `device.settle(10000)`, so the flush interval is still driven explicitly and not left to real time.

To make the popup deterministic, I put `sp_is_show_sign` to `0L` in `TaldenorAppPreferencesUtilsTaldenor` during setUp. That stands for "a new day", so the check-in popup shows once. After the first rewards tap I wait for `btnClose` and tap it, then tap library and rewards. The second rewards visit should not bring the popup back, because it shows once a day. I could have left the preference alone and tolerated the popup if it happened to appear. I prefer the version that always meets it, because it checks that a real user can actually get past it.

There are a few edge cases. The preference is written after `Device.boot()`, so I need to check that the main screen has not already read it by then. If it has, the popup would not appear, and `waitFor("btnClose")` would time out. Closing the popup must also not add its own entry to the point queue. Otherwise the expected sources `List.of(18, 14)` would break, and I should check this rather than assume it. The main-activity tests move to the same harness. There the same seeding applies, plus `is_show_bind_dialog` in `TaldenorSPUtilsTaldenor`, and "Not now" has to be tapped on the profile page.

The assertions stay the same. No upload exists before the flush. After settling there is exactly one `buried_point_upload`. Its `upload_data` batch holds the two reward-tab sources in order, 18 then 14. Finally, `PointUploadService.INSTANCE.getUnUpLoadPoint()` drains once the backend has accepted the batch.